When a comparison link opens the owner comparison list, the page always lands in series mode, even when the link only carries spec ids, so its own fromtype is thrown away. Also, when the list first appears, the title bar mode for the starting tab is never set. Links should open in the right mode, and the first tab's title bar should be correct.

Today, whenever the scheme has a host, the intent parsing puts "fromtype" as "-1" no matter what the link holds. A link with spec ids but no series id gets forced into series mode. I want to put "-1" only when the uri has a "seriesid" query parameter. Otherwise the link's own "fromtype" parameter passes through, and that may be null if the link has none. Code downstream that reads fromtype probably needs a look to confirm it copes with null.

The second problem is in the channel setup. After picking the index, I call vViewPager.setCurrentItem(index). A freshly built pager does not send a page-selected callback for its first page, so setTitleBarModeSummary never runs for the starting tab. I'll call it right there, passing whether mChannelList.get(index).type differs from CONFIG. This mirrors what page selection presumably does. Tests should cover three cases: a link with only spec ids keeps its fromtype, a link with seriesid yields "-1", and the initial tab gets the matching title bar mode.